A 16-year-old whose BMI falls in the Severe Obesity band gets a children disclaimer that runs together as "Disclaimer :Doesn't Apply to Children". The other teen bands put a space after the colon. This band should read the same way, and a test should stop it from slipping again.

In DisplayActivity, one teen branch builds its disclaimer from two coloured spans, "Disclaimer :" and "Doesn't Apply to Children". It joins them with str1+str2 and no separator, and a comment even notes that this differs from the other teen bands. The fix there is to put a single space between the spans, matching the others. I keep the two colours and the margin handling as they are. The existing childGetsDisclaimerAndHomeOpensMenu test only covers age 18, so nothing catches this band.

I'll extend that test rather than write a new one, because the BMI activity is already set up there and the helpers are at hand. I'll enter age 16, height 150 and weight 90 on the same BMI screen, which should probably land in Severe Obesity. Then I tap btn_click, build DisplayActivity from the next started intent and idle. The assertion checks that textvalue equals exactly "Disclaimer : Doesn't Apply to Children". Html.fromHtml should drop the colour markup, so the plain text shows whether the space is there. I also update the javadoc to mention the age-16 case.